The tips dialogs cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. These casts are now redundant, since the lookup returns the expected view type. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour.

In `PreventAddictionDialogV3.initView`, the title, content and confirm views are fetched from the inflated `ltpay_layout_tips` root. Each result is cast to `TextView` or `Button`. Because `findViewById` is generic over the returned view type, the target type can be inferred from the declared variable or field, so the casts add nothing. I drop them for `ivTitle`, `tv` and `btnConfirm`. I make the same edit in `PreventAddictionDialogV2`, so the two dialogs stay consistent. The remaining uses of `findViewById` in the project probably deserve the same sweep later.

Behaviour should not change. The runtime check moves from an explicit cast to the implicit one at assignment. If an id resolved to the wrong widget type, it would still fail with a `ClassCastException`. The existing null check and the `GLog` lines around `ivTitle` stay untouched. A missing title id still leads to a throw at `setText`, and I am not addressing that here. To confirm the change, I check that the dialog still inflates, that title, text and button label display, and that the module compiles without new warnings.